Across the app, view visibility is still set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The order details screen does this for the generate-tickets button and the e-tickets container. These calls should state their intent directly through the named Android constants, with no change in behaviour.

In DispatchingCallback, when the order details state arrives, generateTicketsButton is shown or hidden based on showTicketsButton, and eTicketsContainer is shown only if the eTickets list is not empty. Both calls pass the literals 0 and 8. For the button, a comment is the only thing telling the reader that these mean VISIBLE and GONE. The container's call has no comment at all. I'll replace the literals with View.VISIBLE and View.GONE. Those constants have exactly the same values, so the conditions and the resulting visibility stay as they are, and the explanatory comment becomes redundant and can go.

The same cleanup is going on across the other collectors and adapters, so this file should match them. View is already imported here, because view2 is declared as View, so no new import is needed. The comment about clearing eTicketsContainer before rebuilding is unrelated and stays. Nothing new needs testing. Any existing test that checks the button and container are VISIBLE or GONE for given states should still pass unchanged.